ResponseHandler.handleResponse only accepts a Map<String, Object>. Callers whose response data is typed more narrowly, such as a Map<String, String>, cannot pass it without copying or casting. The handler should accept any string-keyed map and keep its current handling.

Today handleResponse and the private buildReloginDialog both take Map<String, Object>. Java generics are invariant, so a Map<String, String> or HashMap<String, String> is not a Map<String, Object>. A caller holding string-valued response data has to copy it into a new map or do an unchecked cast. The funds fragments being written now probably hold responses as string maps and need to hand them to the handler. The handler only reads from the map (keys like MSG decide whether the relogin dialog sets a message), so it needs no particular value type.

I'm widening both parameters to Map<String, ?>. That is simpler than adding an overload or copying at each call site, and existing Map<String, Object> callers still compile. The cost is that the body can no longer put into the map, so I need to check that neither method writes to it. Values read out become Object, and any string use must go through the same conversions as before. Behaviour must stay the same. A test should call handleResponse with a Map<String, String> and with a Map<String, Object> carrying the same entries, and confirm the callback and relogin dialog outcomes match.